Two live-meeting scenarios lack test coverage. The first is a viewer who joins a room whose chat is empty and who never posts anything: that viewer should still see messages that other participants send. The second is a meeting holder who deletes comments until none remain: the list should end up empty and the server should hold no comments for that meeting. Both are places where a list or message stream can quietly stop updating without anyone noticing. The existing tests should cover them so that a regression fails loudly.

The room-entry test ends once the reword dialog opens a ChatActivity and the current meeting's hyid is "9004". Nothing checks that messages reach a viewer who is silent in an empty room. That case can break in its own way, for example if polling or subscription only starts after the first local send or after a non-empty history load. I'll wait until the room's `firstLoad` flag goes false, so the empty history has settled. Then I'll post a GROUP TEXT message to "QL9004" as another user (13800000118) through user/drarilioIm/fsxx. Finally I'll wait, with ticking, for "讨论开始了" to show up in the room's list.

In the comment test, the holder deletes "期待回放" and the test checks the toast and the server state. I'll extend it to also delete the last remaining comment, "欢迎提问", and assert that the list no longer shows it and that the server has no comments for `mine`. Deleting the final row is the edge case where an adapter or pager might keep stale rows or skip the reload.

There is a timing hazard. The list may still be fetching its next page, and a reload requested while that fetch is in flight is probably dropped. The refresh after a delete could therefore be lost, and the assertion would flake. So I'll call `settleCalls()` before each delete, letting pending page requests land first. I won't change the production code here, because the test only needs to reflect the current behaviour. To find each row I'll climb the parents up to the list's direct child, then click its `delete_tv` and confirm the MyDialogHit dialog, the same way as the existing deletion.